The geocode response parser carries throwaway locals that only get copied straight into the address object. These are formatted_address, declared at the top of the constructor, and lat and lng. This adds noise to an already deeply nested parser. The parsing should read more directly, with behavior left exactly as it is.

Right now the GeocodeResponse constructor declares formatted_address next to status, far from where it is used. For each result that has both "formatted_address" and "geometry", it reads the string into that variable and then assigns it to address.formatted_address. Further down, when the location has "lat" and "lng", it reads both into local doubles and then copies them into address.latitude and address.longitude before adding the address. None of these locals is used anywhere else. So I'll assign the getString and getDouble results straight to the AddressBase fields and drop formatted_address from the declaration, keeping status.

This belongs to a wider tidy-up of names and leftover locals across the project, and each piece should stay behavior-neutral. The order of reads doesn't change. The getString now runs right after the new AddressBase instead of before it, and lat is still read before lng. Any JSONException therefore surfaces at the same point as before. A result missing lat or lng is still skipped and never added. A test should feed a sample JSON response and check the formatted address, latitude, longitude and address count against what parsing produces today.